The XML serialization code in Document and its neighbours is hard to read. Names like root2, hSection and handleOfError mean nothing or mislead. A DOM document shows up as "root2" and as "handleOfError" in Section.toXml. Loop counters are called zBlock, and the local that builds a Section's content is called "geheel". There are also redundant casts and unused locals. I want these methods to read plainly: descriptive, consistent names for the document, the sections and the error nodes, with no needless indirection. The XML produced must stay exactly the same, because downstream consumers depend on its tags and attributes.

Document.toXml creates a local root2 that is just an alias of the doc parameter, and it uses root2 everywhere. It builds a document element named after getName() with spaces turned into underscores, and appends it to root. It adds one child element per section and calls hSection.toXml. After the sections it writes one "Error" element per DocParseException, with the error name as text. It adds optional "section", "sectionRepetition" and "field" attributes. Each attribute is written only when the section name is non-empty, the repetition is above -1, or the field name is non-empty. None of that logic is wrong. The names hide it: handleOfError is an element, not a handle.

I'll drop the alias and use doc directly. I'll rename hSection to section and handleOfError to errorNode. I'm keeping the existing cast of errorNode to Element for setAttributeNode rather than retyping the variable. That keeps the edit a pure rename.

The same cleanup belongs in neighbouring files so the vocabulary matches. Section.toXml's Document parameter, currently also named handleOfError, becomes doc. The zBlock counters and "geheel" become i and content. In DocumentSet the private ToXml becomes serialize, since a capitalised method name that clashes with toXml is confusing. DocumentDef loses a redundant cast on getResourceAsStream and on docdef (which probably is already an Element), plus an unused "type" local. In DocumentDef.setDocSections the renamed parameter will shadow the field, so that assignment needs this.sections. Parser should reach the DIR_* constants through FieldPositionDef statically, not through an instance. SectionDef has a discarded getNodeType() call to remove.

A test should compare the XML output for a document with sections, fields and errors before and after the cleanup. It should include errors with and without each optional attribute, and names that contain spaces.